The screen fields on ScreenManager are named primaryRenderer and secondaryRenderer, and these names don't say which one is the gameplay screen and which is the menu. The startup test and the emulator helper reach these fields by name through reflection, so they should read clearly as the game and menu screens.

ScreenManager keeps a GameState in primaryRenderer and a GameController in secondaryRenderer. switchTo picks between them with 0 and 1. onResume brings the GameState back into its pause menu when its exitRequested flag is set, and readResource sends bytes to GameState.tintPalette only while it is current. I'm renaming the fields to gameScreen and menuScreen so the names match those roles. readResource's parameters get clearer names too, since the old index/total/key don't match what is passed along. I'm also cleaning up similar vague names elsewhere: ResourceManager's arrays, the canvas FontCache field, and the loop counter in FixedTrig.

Because StartTest and Emulator.game look fields up with strings, the compiler won't catch a stale name. Every reflective "primaryRenderer" or "secondaryRenderer" string has to change, and any other remaining references still need a check. The startup test should still pin down that right after start, current is the same object as the menu screen, now named menuScreen. The locale and string-table assertions stay as they are.